When a video feedback reason bean is passed through a Parcel, for example between activities or inside a saved Bundle, every diagnostic field comes back empty. This includes the remote IP, bitrate, stall statistics, HTTP and TCP errors, decoder, device info, fps, user info, player type, codec, cache size, played duration, progress and video size. The receiving screen therefore submits feedback with defaults in place of the real playback data. Parcelling should carry all of the bean's fields intact, so that a bean rebuilt from a Parcel matches the one that was written. The existing null-versus-present behaviour must be kept.

Today writeToParcel writes only the int 1. createFromParcel reads one int and returns a fresh, empty VideoFeedbackReasonBean when it is non-zero, or null when it is 0. The comment on writeToParcel admits this: only the flag crosses the boundary. So every field the player filled in is lost, and the receiver sees default values. The cause is plain. The fields are never written, so they can never be read back.

I will keep the leading flag so the null convention in createFromParcel still works. After the flag I will write every field in declaration order with the matching Parcel primitive: writeString for the string fields, writeInt for bitrate, stallCount, httpError, tcpError, position and playerType, writeFloat for stallPercent and playProgress, and writeLong for stallDuration, cacheSize and playedDuration. createFromParcel will read them back in exactly the same order and assign them to a new bean. The comment needs updating too, since both methods must still change together and the order is now the contract. deviceInfo is a VideoFeedbackDeviceInfoBean, not a primitive. It probably isn't Parcelable, and making it Parcelable would mean touching another class. The file already uses Gson annotations, so I will serialise it to a JSON string with Gson and parse it back. That keeps this change to this one class, at the cost of a bit of overhead. Gson's toJson of a null field gives the string "null", and fromJson of that gives null back, so a missing deviceInfo comes back as null. writeString and readString handle null for the other string fields as well.

For edge cases, the read order must match the write order exactly, or every later field shifts. A flag of 0 still yields null without reading further. The fields are assigned directly, so I need to check they are not final and are reachable from the creator.

A test should fill every field with distinct non-default values, including a populated deviceInfo. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal. A second case should leave deviceInfo and the string fields null and check that they come back as null. A third should write a flag of 0 and confirm createFromParcel returns null.